The search results screen and the filter screens that feed it navigate through opaque, unclear calls. Nobody can easily tell which back-stack entry is read, what the saved-state calls do, or which navigate overloads are used. I want them moved to the standard, readable Navigation component calls without any change in behaviour. Opening product details and the filter screen must still work, and applying a filter must still reload results from the first page.

Today handleFilterResult gets a controller through androidx.navigation.fragment.a_2.a(this). It reads an "apply_filter" Boolean with the chained D()/h()/f calls and clears it with j. When the flag is true it calls setPage(1) and loadProducts. onProductClicked and navigateToSearchFilter look up the controller from the view with u5.j0_2.b(it). One calls U with the product-details id and a bundle, the other calls T with the filter screen id. On the other side, the filter screens set "apply_filter" to true on the previous entry and then navigate up. None of this is readable, so I am replacing it with the named equivalents. That means NavHostFragment.findNavController(this) where the code works from the fragment, and Navigation.findNavController(it) where it already works from the view inside view?.let. I keep each lookup style rather than unifying them, so behaviour stays identical.

The flag handling has to line up across files. The key name and the Boolean type stay the same. The flag is read from currentBackStackEntry's savedStateHandle and removed through savedStateHandle, so returning to the screen later does not trigger a second reload. A missing or false flag does nothing. SearchFilterScreen, SearchFilterScreenLanding and several unrelated fragments get the same treatment. A test should check that applying a filter reloads from page 1 exactly once, and that product clicks still pass the slug.